In the peer-replacement path, the renderer built for the replacement peer is called `remoteRender1`. That reads like a copy of `remoteRender`, which is the renderer it is cloned from. The name should say that it renders the replacement peer, so readers stop mixing up the two. Behaviour stays exactly the same.

Inside this try block, `remoteRender`'s callbacks are cloned into a `VideoDataCallback` and re-targeted to `rePlacePeerId`. A new `TKVideoRenderer` is then wrapped around that callback. If `PCRManager` has a connection for that peer with a media stream and at least one video track, the renderer is added to the first video track and stored in `peerVideoRenders` under `rePlacePeerId`. The local is currently `remoteRender1`, which sits right next to `remoteRender` and wrongly suggests a numbered sibling of the source renderer. Its real role is to render the replacement peer.

I'm renaming it to `replaceRender`, to match `rePlacePeerId`, and updating its two uses in `addRenderer` and `peerVideoRenders.put`. The variable is local to this block, so nothing else changes. The repeated `PCRManager.getConnection` calls, the null checks and the clone handling all stay as they are. Since behaviour is unchanged, no new test is needed. Existing coverage of the replacement flow, if there is any, should pass untouched.